In PromoteID_Merge, LoadingDialog fetches the connectivity service with the raw string "connectivity". That hides what the call means and goes against how the rest of the code is being tidied. The lookup should use the platform's named service key so it reads clearly. Behaviour must not change.

In PromoteID_Merge, LoadingDialog casts getActivity().getSystemService("connectivity") to ConnectivityManager. It then checks the active NetworkInfo, needing it to be non-null, connected and available, before it builds the ProgressDialog in TDPGlobal.dialog. The literal works because it matches the framework's value for the connectivity service. Still, a bare string gives no hint of intent and can't be checked at compile time. The same cleanup is going into RegisterNative's LoadingDialog, so the two fragments should match.

The fix is Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. I'm using the constant instead of a new project-level string because the platform already defines it. I'm keeping the call on getActivity() and not moving to a different way of getting the manager, so the null handling and the connected/available check stay exactly as they are. Nothing in the logic changes, so a test only needs to confirm that the dialog still appears when the network is up and is skipped when it is down.